The list code passes "maybe there is a value" results around through a helper type with unclear one-letter names (o, b(), c(), e()), so calls like loadedList.b() ? loadedList.c() are hard to read and review. ListRepository.getList and related APIs should expose Guava's standard com.google.common.base.Optional instead, with unchanged behaviour: same absent/present results, same QUEUED fallback when a list can't be loaded, and same criteria handling.

Today ListRepository gets an o<ElementList<T>> from listLoader.getList, tests it with b(), unwraps it with c(), and otherwise reads from a fresh ListEntry built with MapDelegate.QUEUED. Its own getList passes the same type straight through, and when it builds a RemoteList it wraps a possibly-null criteria with o.c(...). The names say nothing, so the meaning only comes from the call sites. From them, b() means present, c() means get, e() is the empty value, o.c wraps a value that may be null, and o.b wraps a list that is known to be non-null. Guava's Optional has all of these: isPresent, get, absent, fromNullable and of. So I can swap the type without adding my own wrapper, and readers will know it already.

The mapping has to keep null handling as it is. In the RemoteList construction, criteria can still be null when the descriptor is listable, so it needs fromNullable and not of, because of throws on null. In ListSyncManager the list is always non-null once it is created, so of fits there, and absent is used when there is no descriptor. Because getList is public, everything that consumes its result or holds these values must move together: ListSyncManager, RemoteList's criteria field and constructors, ObservableVar, ContactIdLoader, and the adapters that call .get() unconditionally. Those adapters will throw if the result is absent, which is probably what they do today as well, but it is worth a look. Tests should pin three things: getElement returns the QUEUED entry's value when the loader reports absent, getList is absent for a key type with no descriptor, and a RemoteList created with null criteria holds an absent criteria and asks for the whole list.